Several small faults in the main screen need fixing. Setting any of the launch repeat values (exit, rate, remove-ads) to "0" should switch that prompt off, but today it breaks launch-prompt handling. The toolbar Up button does not move back through the in-app navigation. Notification topics are rebuilt on every launch even when the app version has not changed. Failures inside the notification-click receiver vanish with no trace, which makes them hard to diagnose. Each of these should behave as a user or maintainer would expect, and the comments should describe the real behaviour.

Today the launch-prompt block in MainActivity checks each repeat setting only for null or empty. It then computes DataHubConstant.APP_LAUNCH_COUNT modulo NumberUtils.parseInt of that setting. If the setting is "0", that is an integer modulo by zero, which throws ArithmeticException in Kotlin. So a value that reads naturally as "off" stops the chain. The exit check runs first, so a zero there also blocks the rate and remove-ads checks. Possibly NumberUtils.parseInt also returns zero for text it cannot parse, which would hit the same path, but that still needs a look.

I want zero to mean "disabled". The smallest fix is to require the parsed value to be greater than zero before the modulo in all three branches. That also turns off negative values, which have no sensible meaning as "every Nth launch". I could parse once into a local per setting, but keeping the existing shape of each condition keeps the order exit, rate, remove-ads intact, with at most one prompt shown. The comment above the block should say that zero turns a prompt off. The full-ads router elsewhere gets the same guard, so the rule is consistent across the app.

onSupportNavigateUp currently calls m_2.p0(this), throws the result away, and returns super.onSupportNavigateUp(). The name m_2.p0 is unclear, but its result is probably the activity's NavController. Ignoring it means Up never pops the navigation graph. I will call navigateUp() on that result and fall back to super only when it returns false. That is the usual pattern and leaves top-level behaviour to the base class.

The topic refresh in the GCM/OneSignal setup compares the bare RestUtils.getVersion value with the stored key_topic_app_ver. The stored value is probably written with an "AV_" prefix when topics are registered. If so, the comparison never matches, and topics are rebuilt on every launch. I will compare "AV_" plus the version instead. The _register_all_topics flag still forces a rebuild when it is not set. I should check where key_topic_app_ver is written to confirm the exact prefix before relying on it. The comment should say that it is the version's topic that is compared.

In clickReceiver the catch block is empty, and its doc says exceptions are swallowed. I will print the stack trace and change the doc to say exceptions are printed. This is deliberately not a rethrow, because an exception escaping onReceive would crash the process. Logging is enough to make failures visible.

A test should set LAUNCH_REPEAT_EXIT to "0" with a launch count that would otherwise qualify. It should check that nothing throws and that the rate or remove-ads prompt can still fire on its own multiple. Up from a nested destination should return to the previous destination rather than leave the activity. A run where the stored topic version already equals the prefixed current version, with _register_all_topics set, should not re-register topics. A bad broadcast to clickReceiver should still not crash.